The logout test for the React company module still expects a restarted app to land on the login screen once the session ends. A signed-out user now lands on the intro screen instead. The test needs to agree with that: after logout and a relaunch through the splash screen, the first screen opened should be the intro screen. The test name should stop saying "at login".

Right now the test seeds a user and a company in DatabaseBackend. It logs out through the company module, then builds SplashActivity with the restart intent. It waits until an activity has been started and asserts that the started activity's component class name is LoginActivity. The signed-out entry point has moved to IntroActivity, so I take that to be the cause: splash probably routes signed-out users there now. That means the assertion encodes an outdated expectation. I still need to look at SplashActivity to confirm it sends a user with no session to IntroActivity and not somewhere else.

I'll keep the test's structure and swap the expected class to IntroActivity, with the matching import. I'll also rename the method to logoutEndsTheSessionAndRestartsTheAppSignedOut. That way the name describes the signed-out state and not a particular screen, and it won't go stale if the entry screen changes again. What the test should pin down still holds: logout clears the session, and the first activity splash starts afterward is the signed-out entry screen. No production code changes here.